The chat window's message-menu tests are spread out. This file, which is meant for the reply tests, also holds the test that edits and then deletes the user's own message. The other menu actions (forward, star, pin, reminder and reactions) are getting their own group of tests, with organisation settings that turn those features on and helpers for dialogs and started screens. This file should keep only the reply tests and the shared message-test setup. The edit/delete test should leave it, along with anything it alone needed, so each file covers one area and stays easy to maintain.

Today this file declares `ChatWindowEditDeleteTest` next to `ChatWindowReplyTest`. It runs under its own instrumented package, `windoweditdelete`, and does the following. It signs in with a chat and posts the user's own message "Yes, I can" with a client id, plus an answer from "2002". It chooses edit from the menu and checks that the composer is prefilled. It sends "Yes, I can do the morning" and waits for the server copy with the same msguid to change, and for the window to show the new text. It asserts that two messages remain. It then chooses delete, confirms through `ShadowAlertDialog.getLatestAlertDialog()` with `DialogInterface.BUTTON_POSITIVE`, and checks that only "Can you cover Friday?" is left on the server.

I want this file to hold replies only, so I'm taking that class out. The new actions file groups the other menu actions under `ChatWindowActionsTest`. That base class sets module and service config for stars, reminders, sticky messages and reactions, and adds `dialogWith`, `tapInDialog` and `startedScreen`. Editing and deleting don't need those organisation settings. Whether the edit/delete test now lives in that file or somewhere else still needs a look. I must not drop the coverage silently, because the msguid staying stable across an edit and the confirm dialog on delete are checked nowhere else that I know of.

With the class gone, `DialogInterface` and `ShadowAlertDialog` are probably used only by it, so I drop those imports. `ShadowDialog` and `Dialog` stay imported, presumably because other tests here still use them. I should confirm that nothing else in the file depended on the removed class. I should also check that the `windoweditdelete` instrumented package isn't referenced from any other config.

Wherever the test lands, it should still pin down the same things: the composer is prefilled with the original text on edit; the edited message keeps its msguid and the server count stays at two; the window shows the new text; and after confirming delete, the message is gone from both the server and the window, leaving only the answer. `ChatWindowReplyTest` should run unchanged after this.